The coroutine continuation classes in app.network, starting with SubmitResponseContinuation, refer to their base class, debug annotation, completion type and captured state through short, unclear names like c_2, e_2, d_2 and x_2. This makes them hard to read and hard to match with the suspend functions they serve. They should use the standard Kotlin coroutine runtime types, so a reader can follow them directly.

SubmitResponseContinuation holds the suspended state of submitResponse in RatingNetwork, at line 92 of RatingNetwork.kt. The class is annotated with e_2, extends c_2, takes a d_2 completion and keeps its captured state in an x_2 field. Its fields and annotation arguments (c, f, l, m) match the shape of Kotlin's ContinuationImpl and DebugMetadata. The completion parameter behaves like a Continuation, and the state field looks like a Ref.ObjectRef. So I will point the imports and types at kotlin.coroutines.Continuation, ContinuationImpl, DebugMetadata and kotlin.jvm.internal.Ref. The fields, the label and result handling, the constructor and the annotation values all stay the same.

The same pattern repeats in sibling continuations for RatingNetwork, SaveCardAPI, HamburgerNetwork, Booking and OrderHistory. Those need the same treatment, and so do their call sites, so nothing still refers to the old names. This class keeps no errorCallback field, unlike several siblings, so only the state object is retyped. A compile is the main check. A resume test for submitResponse would confirm that label and result still drive the state machine correctly.